When a location has no attendance records, the monthly attendance screen keeps requesting earlier and earlier months and never settles. The initial search back through months should stop at February 2019, the limit that paging already uses, and then show an empty list instead of looping.

The callback for getTeacherAttendanceMonthRecord handles the case where mAdapter is still null: an empty result triggers another fetch for the previous month. The goal is for the first screen to show the most recent month that has data. The only exit is a non-empty result. A settingId with no records anywhere therefore keeps fetching back through time without end, and the adapter is never created.

The task says paging already ends at February 2019, so the initial backward search should stop at that same limit. I'll add the year/month bound to the existing empty-result check. Once year is 2019 and month is not above 1, the code falls through to the else branch, which builds TeacherAttendanceMonthRecorderAdapter with the empty result. That turns a hang into an empty list. I'm assuming year and month are the fields being decremented, and that month uses the same numbering as the paging check. I still need to confirm that in the paging code. A test should feed empty results repeatedly and check two things: the fetches stop at the limit, and an adapter is created over an empty list.